The class m_2 in package zl re-implements the same wrapper around kotlin's synchronized lazy that LazyValue already provides. It duplicates the field, constructor and delegating methods. The two should share one implementation, so that fixes or changes to the lazy wrapper land in one place and m_2 keeps behaving exactly as before.

Today m_2 implements kotlin's Lazy and Serializable itself. It holds a private Lazy built by LazyKt.lazy(initializer) and forwards getValue and isInitialized to it. LazyValue in stdlib does the same thing line for line and carries the same doc comment. Having m_2 hold a LazyValue field would still leave the forwarding methods copied. Having m_2 extend LazyValue removes all of the copied code. The catch is that LazyValue is declared final, so it has to become a plain public class.

With that in place, m_2 keeps only a constructor that passes the initializer to super. Its doc comment should point readers to LazyValue. Any caller that uses m_2 as a Lazy, or relies on it being Serializable, still gets both through inheritance. Opening LazyValue to subclassing is the one wider effect, and I still need to check whether anything depends on it being final. A test should pin down three things: the initializer runs only once, isInitialized is false before the first getValue and true after it, and m_2 is still an instance of Lazy and Serializable.